Passing an ArtifactSet across CORBA fails whenever the ORB's stream does not support the byte-level java.io read and write methods. The same problem affects the other serialized-object helpers. Any conforming CORBA stream should be able to carry an ArtifactSet, in both directions.

Right now ArtifactSetHelper wraps the CORBA output stream directly in a java.io.ObjectOutputStream, and wraps the input stream in an ObjectInputStream. Java serialization then calls the plain byte write and read methods on those streams. A CORBA OutputStream or InputStream inherits from java.io, but the ORB is not required to implement those byte methods, and on some ORBs they probably just throw. So I want to serialize into a ByteArrayOutputStream first and close the ObjectOutputStream so it flushes. Then I write the length with write_long and the bytes with write_octet_array. That is plain IDL marshalling, which every ORB has to support.

On the read side I do the reverse. I read the length, fill a byte array with read_octet_array, and deserialize from a ByteArrayInputStream. The length prefix matters because the receiver has to know exactly how many octets belong to the value. I'm not changing the existing catch blocks. FileContentHelper, ServiceRunReportHelper, ProcessingInstructionsHelper and ExportResultHelper need the same pattern, and ExportResult writes two objects into one buffer. A test should round-trip an ArtifactSet through a real ORB, for example from a server to a connector agent.